Several setters and getters in the Settings class use parameter and local variable names that contradict what they hold. A timestamp read back as a long is called "string". The survey-finished flag is passed in as "open". The foreground flag is passed in as "closed". Anyone reading or calling these methods is misled about the meaning of the values. The names should match what the values represent, and behaviour should stay exactly the same.

In getUpdateSurvey, the value read from preferences under "key_updateSurvey" is a long with a default of 0, yet the local holding it is named "string". It is compared to 0 and passed to new Date, so it is plainly a time value. In setIsSurveyFinished, the boolean parameter is named "open". The method name says it means "finished", so a reader could take true to mean the survey is open. setIsAppInForeground is the worst case: the parameter is called "closed", but it is stored as "key_appInForeground", whose getter defaults to true. A caller reading the signature might pass the inverse value. I will rename these to time, finished and inForeground. Each name is used in only a few lines of its own method, so the rename stays local. The preference keys, stored values and method signatures stay the same. Java callers are unaffected by parameter names.

I am not changing what the methods do. setIsSurveyFinished still writes to surveyActive and "key_surveyActive". That pairing is confusing in its own right, and how callers treat it probably still needs a separate look. I am leaving it alone here. The same kind of misleading name shows up elsewhere, in LocalTrain.setSyncId, where the parameter is called latestPubDate, so I will fix that one in the same spirit. No new tests are needed. Existing behaviour, such as a zero stored time giving new Date(0) and the values round-tripping through preferences, should stay as it is.